Some doc comments in RemoteApiServiceImpl name internal service fields such as rvoInpaintApiService, rvoRectangleInpaintApiService and backService. Those names may not exist or may mislead readers. The comments should describe the behavior by which endpoint or service family is used, so the documentation stays accurate and readable.

The KDoc on requestInpaintRVO says the request goes through rvoInpaintApiService. The KDoc on requestInpaintRVRectangle says it goes through rvoRectangleInpaintApiService. The inline comment in aiBeautyGetResult contrasts aiBeautyService with backService. These identifiers probably don't match the fields the class actually uses, or they leak internal naming that readers can't map to anything. I still need to check that against the constructor and fields. The intent the comments carry is sound: results must be read through the matching result call, and each service family polls its own task status. Only the way the target is named is off.

I'll describe the targets by endpoint, inpaint_rvo and inpaint_rv_rectangle, and I'll replace backService with "the inpaint service". I'm keeping the pairing guidance with getInpaintRVOResult and getInpaintRVRectangleResult. I'm also keeping the note that the header provider must belong to the same family. This touches only comments, so behavior doesn't change and no test is needed. I should confirm the endpoint names match the real request paths.